Tapping a notification in the notifications list sometimes does nothing, and nothing is recorded to explain why. Any failure while opening a notification should be logged with its error, so that developers can find out why a tap silently failed.

In SecondAdapter's click handler, the code sets NotificationFragment.resumeFlag, marks the notification as updated through DatabaseOperationsMain, and then calls NotificationHelper.nextIntent with mContext cast to Activity. Everything sits inside a try whose catch block is empty. If the adapter was built with a non-Activity Context, the cast throws and the exception vanishes. The same goes for anything thrown by the database update or by nextIntent. The user sees a dead tap and we have no trace of it. The comment above the call even describes this swallowing.

I will keep the try/catch and the user-facing behaviour as they are. Crashing on a bad tap would be worse. In the catch I will call Log.e with a "SecondAdapter" tag and a short message, passing the exception so the stack trace is kept. That means importing android.util.Log and rewording the comment to say the failure is logged. Fixing the Context type properly would be a larger change to how the adapter is built. A test would pass a plain Context and check that the click neither crashes nor skips the error log.